The waterfall loader relies on single-letter helper classes under third-party package names, such as com.bumptech.glide.request.target.b.d and a Firebase class built with a bare number. This makes the network-ID lookup and load-callback posting hard to read and easy to break. Both should use clearly named, project-owned code, with behaviour unchanged.

When the loader builds a result, it takes the network ID from the waterfall result's adUnitKey through com.bumptech.glide.request.target.b.d. After a load, it posts the callback to the UI thread by wrapping loadContext.loadCallback in com.google.firebase.inappmessaging.internal.z with the argument 2. I can't tell from the call site what d does or what the 2 selects. The same b class is also used for network mapping, adapter and SDK versions, and elapsed time in the initializer, d0, InitializationManager and the header bidding fetcher. I'd rather move all of these into one project-owned AdapterHelpers class than give this file its own private copy.

Here I use AdapterHelpers.networkId and a small LoadCallbackTask. I still need to check that the task does exactly what z does with selector 2, which is probably just calling the callback once. The post still goes through runOnUiThread, and loadEndTime is still recorded right after it with elapsedRealtime. Tests should check that a given adUnitKey maps to the same networkId as before, and that the load callback runs once on the UI thread.